The activities that show ads, such as Frasa21Activity and several Kosakata screens, talk to the ads library through classes and members with unclear short names like c_2, d_2, e_2, h and chains like adHelper.a.a(adRequest.a). That is hard to read and easy to break when the ads dependency changes. I want these screens to use the public Google Mobile Ads SDK types and methods by their documented names, with no change in behavior: the same banner size, the same ad unit ids, the same load timing and the same error handling.

Today Frasa21Activity keeps an interstitial helper in a field of type h. initAdHelper creates it, decrypts the ad unit id from resources, passes it in through h.a(String), and then calls loadAd. loadAd gets a c_2 from AdRequestFactory.create() and hands its inner field to a nested member with adHelper.a.a(adRequest.a). The banner path builds an e_2 view, sets its size to d_2.g, builds a c_2 through c_2.a_2().a(), loads it with adView.a(...) and adds it to the layout. None of these names says what it does. The interstitial call in particular reaches past the object's surface into its internal fields, which ties the code to layout details it should not depend on.

My fix is to switch everything to the public SDK API: InterstitialAd with setAdUnitId and loadAd(AdRequest), AdView with setAdSize and loadAd, AdRequest.Builder().build(), and AdSize.SMART_BANNER for the size constant. I am reading d_2.g as the smart banner size, probably, so I will confirm it against the dependency before relying on it. I could wrap the unclear names in local helpers, but that only hides them and leaves the internal field access in place. Calling the documented methods removes it completely.

The decryption, the Base64 inputs, the try/catch blocks and the call order all stay exactly as they are. The ad still loads only when decryption and setAdUnitId succeed, and any exception is still just printed. The banner request is still made before addView, with the same layout params. The interstitial field stays public and keeps its name adHelper, so other code that touches it only sees the type change. That code still needs a look.

The same edit has to go into every activity that uses these names. Kosakata68, 69 and 70 follow the same pattern, with initAds and requestAd. AdRequestFactory.create() must now return AdRequest instead of c_2, so that factory changes too, and I need to search for any other callers. Build configuration may need the public ads artifact if it is not already on the classpath. For testing, the project must compile with no references to the old names left. On a device each screen should still show a banner at the same size, and the interstitial should still request an ad after initialization. Any failure in initialization should still skip the request and not crash.